In the entity class, two timing constants have misleading names. The one called `sizeBase` actually sets the flutter period that frame's triangle wave uses, and `speedBase` sets the flip period stored in `drift`. Neither controls a size or a speed. The draw path for kinds 9 and 10 also writes the shaken x position into `step`, which is unrelated to that position. Anyone reading the code is led to the wrong meaning. The names should describe what each value does, and drawing should stop overwriting `step`. Spawn and draw behaviour must stay exactly as it is now.

When this entity is set up, `elapsed` gets a random value in `sizeBase` plus or minus half of itself, and `drift` gets one in `speedBase` plus or minus half of itself. The comment just above says plainly that `elapsed` is the flutter period used by frame's triangle wave and that the drift value is the flip period. Each range stays within half its base on either side so neither value can be zero. The names "size" and "speed" have nothing to do with that. They are confusing here because `speed` and `baseSpeed` are set a few lines later from their own random range of 30 to 70. I'm renaming the constants to `flutterPeriodBase` and `flipPeriodBase` so they match the comment. Their initialisers stay the same, through `ScaleTable.scaleTime` of 500 and 1200, and so do the range expressions.

In the draw switch, cases 9 and 10 compute `shake * x / 100` and store it in `step`, while y goes into a fresh local `shakeY`. `step` isn't declared in that case, so it is probably a field or a variable from an earlier scope. Either way, drawing currently overwrites whatever `step` held, just to pass an x coordinate to `MathUtil.drawImage`. I'll put the value in a local `shakeX` that mirrors `shakeY`. That keeps the draw call's arguments identical and leaves `step` alone. I should check whether anything later reads `step` and quietly relied on it holding the shaken x. That seems unlikely, but it's the one place where behaviour could differ.

Nothing else needs to change for the renames, but I'll search for other uses of the two constants. A test should pin down three things. The spawned `elapsed` and `drift` stay within base ± base/2. A kind 9 or 10 entity with shake 100 still draws at its own x and y. `step` has the same value after a draw call as before it.